The failure wrapping and unwrapping helpers in ResultKt use a project-local failure type, so values they produce cannot interoperate with Kotlin's own Result. A failed Kotlin Result passed to unwrapAndThrow is not recognised and its exception never rethrown. Both helpers should work with Kotlin's standard Result failure representation.

Right now wrap builds an app.core.ResultFailure around the exception, after a null check on the parameter, and unwrapAndThrow tests for that same class and rethrows its exception field. The rethrow sits inside a try whose catch takes it, so checked exceptions escape without a throws clause. The trouble is that Kotlin code producing or consuming results uses kotlin.Result.Failure, not our copy, so the instanceof test misses real Kotlin failures and our wrapped values look foreign to Kotlin. The fix is to import kotlin.Result.Failure and use it in the return type, the constructor call, the instanceof test and the cast.

I'm keeping the null check and the catch-and-rethrow structure as they are, changing only the type. I still need to confirm that Failure's constructor and its exception field are reachable from this package. Callers that name ResultFailure probably need the same swap, and the old class may then be unused. A test should check that wrap returns a Kotlin Failure holding the same throwable, and that unwrapAndThrow on it throws exactly that throwable, including a checked exception.